The online merchants list should show one swipeable page per filter category, and each page should keep its merchant blocks when it is recreated. Today the screen's lists are typed too loosely to go into a page's arguments without copying or casting.

MerchantsListFragment builds `filters` and `merchantsBlockList` as ArrayList instances but declares them as MutableList. The new per-filter page, MerchantsListPage, takes an ArrayList<MerchantsBlock> in newInstance because Bundle.putParcelableArrayList only accepts ArrayList. With MutableList declarations, each caller would need an unchecked cast or a copy such as ArrayList(list). A cast is fragile, and a copy adds allocation and cuts the link to the list the fragment fills. Declaring the fields as ArrayList costs nothing, since the runtime objects are already ArrayList. MerchantsGiftFragment's giftList gets the same treatment for the same reason. The inner `blockList` still uses MutableList, and I need to check whether it also reaches a page before I leave it alone.

Other parts still need a look. MerchantsBlock has to be Parcelable for the bundle to work. The pager adapter has to split blocks by matching `_cat` against MerchantsFilter.key, where "0" is the tab holding every merchant. A test should pin down two things: a recreated page restores its blocks from arguments, and the "0" tab lists every block.